The restart lambda for the input field still declares its callbacks with the project-local function types. The field itself is moving to the standard Kotlin function types, and the scope-restart code now builds this lambda directly from the field's own parameters. Those parameters are of the standard types, so construction fails to compile or type-check. The lambda's constructor and its call back into InputField need to accept and pass the standard types, so the input field recomposes correctly.

At present, AuthScreenLambda's type-0 constructor takes `colors` as `functions.Function1` and `typography` as `functions.ActionCallback`. In the invoke branch it casts the stored fields back to those types before calling `FormComponentsKt.InputField`. The restart block in AuthFieldsKt is about to construct `new AuthScreenLambda(value, onValueChange, label, passwordVisible, onTrailingClick, helper, $changed, $default)`. Its arguments are of the standard `kotlin.jvm.functions` types, so the constructor signature has to move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. The casts in invoke also have to match the types InputField now expects.

I'll keep the argument order as it is: payload is the value and content is the label, as the existing comment warns. The changed argument is still ignored and rebuilt from 1 via `updateChangedFlags`. One alternative is to cast at the call site in AuthFieldsKt, but that would keep the old types spreading. The sibling lambdas (MealDialogLambda, LabeledToggleLambda, ActionFieldLambda, StringPairLambda) are being moved the same way. Where a callee still takes the old type, such as `FoodScreens.NamedToggle`, a narrowing cast goes in at that call. A test should recompose InputField after a restart and confirm that the value, label, onValueChange and trailing-click callback all arrive in the right slots.